In the rotating header, the text strip ignores any configured background colour that has the high alpha bit set. These are the usual opaque ARGB values, which are negative as Java ints, so opaque colours never show and the layout's own background stays. The configured colour should apply whenever one is set. The two title TextViews should also take their styling from the screen they sit on, not from the application context.

The header builds two TextViews, tv1 and tv2, from appContext and adds them to ll_text. It applies imageConfig.color_back only when the value is greater than zero. An opaque colour such as 0xFF… is a negative int, so that test skips exactly the colours people normally configure, and only colours with the high alpha bit clear get through. The existing comment describes this as intended, but it is really the bug. I'll change the test to color_back != 0 so any non-zero colour is applied, and zero stays the "unset" value that keeps the layout background. Fully transparent black (0x00000000) can no longer be set explicitly, but it was already excluded before, so nothing is lost. The comment needs updating to match.

While I'm here, the TextViews should be built from viewRoot.getContext() instead of appContext, so they inherit the hosting theme and styling like the rest of the inflated layout. A test should check that a negative opaque colour reaches ll_text's background, a positive one still does, and zero or a null imageConfig leaves the background unchanged.